The Vungle fullscreen load task is hard to read and maintain. It calls the Vungle SDK through unclear, meaningless class and method names instead of the SDK's public API. It also uses numbered manager fields that no longer match the ones the other load tasks use. I want it to read like its siblings, with the same load behaviour, so the ad network code stays consistent and easy to follow.

Right now the task checks an unclearly named Vungle method in the `com.vungle.warren` package. It treats that check as the initialization test. Then it checks whether the fullscreen placement from `ApplicationInfo` cannot play, or whether `adManager.fullscreenReady` is false. If either holds, it logs the placement id and calls `adManager.onAdFailed(adManager.networkName10)`. It then requests a load with `adManager.fullscreenListener`. The sibling Vungle video task already calls `Vungle.isInitialized`, `Vungle.canPlayAd` and `Vungle.loadAd` directly. So I'm mapping the unclear calls onto those same public methods. I'm not inventing a wrapper of my own. Keeping the logic identical matters: the load still happens only when Vungle is initialized. It also needs either a placement that can't play yet, or a false ready flag. The failure report still comes before the load request, and I'll update the comment to name the new listener.

The manager is being cleaned up alongside this. `networkName10` becomes `networkName` and the load listener becomes `adLoadListener`, matching the other tasks. I still need to confirm that `adManager` actually exposes those fields, plus the new import of `Vungle`. A test should pin down three things. There is no load when Vungle isn't initialized. There is no load when the ad can play and `fullscreenReady` is true. Otherwise, `onAdFailed` fires before `loadAd`, with the placement key "Vungle_fullscreen_placementID_id".